The XML helper class leaks file handles and can mis-decode text. Exporting a case leaves the output stream open if serialization fails, and importing a case from a file never closes the input stream at all, so repeated imports or failed exports can exhaust descriptors or keep files locked. Parsing a document from a string converts it to bytes using the platform's default charset, which can corrupt non-ASCII characters. Streams should always be closed, and string parsing should preserve characters exactly regardless of platform encoding.

Right now the export method builds an XMLSerializer around `out`, serializes the case, then flushes and closes. If serialize throws, control skips flush and close, so the writer stays open. importCase passes a freshly created FileInputStream straight into DocumentBuilder.parse and never keeps a reference to it, so it is never closed. The string-parsing method wraps `s.getBytes()` in a ByteArrayInputStream. getBytes() uses the JVM default charset, while the parser then sniffs the bytes (or an XML declaration) to pick an encoding, so the two can disagree and characters outside ASCII get mangled.

For the streams I'll use try/finally rather than try-with-resources, to stay with the older Java style the rest of the code probably targets. On export, serialize and flush go inside try and close goes in finally. On import I hold the FileInputStream in a local, parse inside try, return the Document, and close in finally. The document is fully built before parse returns, so closing afterwards is fine. For string parsing, wrapping a StringReader in an org.xml.sax.InputSource hands the parser characters directly and removes the encoding round trip entirely. Forcing getBytes("UTF-8") is the other option, but it would still break if the string declares a different encoding. This means swapping the ByteArrayInputStream import for StringReader and adding InputSource.

Tests should pin down three things. First, round-trip parsing of a string containing non-ASCII characters. Second, a failed export still closes the output. Third, an imported file can be deleted or renamed right after importCase returns, which matters on platforms that lock open files.